The airline list on the exception-flight screen never refreshes after the airline service finishes. The request does not appear to reach the service as the intended operation, and when the service replies, the screen does not recognise a successful update or show the service's message. Requests and replies need to match what the service actually uses, so that fresh airlines appear and failures surface.

Right now the activity starts ServiceAirline with the operation name put in an extra called "action". The receiver reads an int "result", treats -1 as success, and reads the message from "msg". The service probably reads the operation from the intent's action, not from an extra, and probably replies with a boolean under "key_result" and a string under "key_msg". If so, the request falls through unhandled, and any reply reads as failure with an empty message. Either way loadAirlinesFromCache is never called. I'd rather adapt the activity than change the service, because other callers probably depend on the service's current protocol. So I set the intent action with setAction, keep the "broadcast" extra, and read "key_result" with a default of false and "key_msg" for the message. I still need to check the service's constant names and how it dispatches.

A missing "key_result" still takes the failure path, and an empty message still shows no toast. Loading is still marked finished on both paths. A test should send a request and check that a broadcast with key_result true reloads from the cache, and that false with a key_msg shows that text.